The text-watcher class in androidx.appcompat.widget is named `g2_2`, which says nothing about what it does. PlaceSearchDialog and many other screens (login, sign-up, chat, thread, document creation, place search) use it, so anyone reading those screens has to go find the class to learn that it reacts to text changes. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today PlaceSearchDialog builds a `g2_2(presenter, 11)`, stores it in `presenter.quaternary`, and later casts that field back to `g2_2` to pass it to `addTextListener` on the `EditTextFrameLayout`. FetchPlaceCompleteListener relies on getting that same watcher instance back. It removes it, sets the chosen place name with `setInputText`, then re-adds it so the name does not trigger a new search. The class name is unclear and hides the fact that it is a text-change callback that dispatches on an integer code. I will rename it to `TextChangeListener`. A rename touches only the type and keeps every constructor argument, including the dispatch codes such as 11, 18, 1, 7, 4, 8, 5 and 12, so no call site changes behaviour.

Every import, `new`, cast and local variable type has to move together: OktaLoginFragment, SignUpFragment, CreateDocumentDialog, ThreadFragment, ChatFragment, GuideTask, BackgroundTask, FetchPlaceCompleteListener and this dialog, plus the class file itself. The project should probably be searched for any leftover `g2_2` references, including reflection or string uses. Checking that it compiles is the main verification. A useful test types into the place search field, picks a result, then types again and confirms searches still fire, which shows the remove-and-re-add cast still targets the same instance.